The filter/sort menu control still depends on the old filter model package: the FilterOption, FilterType and SortingOption imports under app.filter.model. The filter types now come from the shared filters module. The menu needs to build against that module again and pass the right filter option type to its click callback.

FilterSortMenu takes a list of FilterOption and a SortingOption, and reports clicks through onFilterOptionClick, which currently takes a FilterType. All three come from app.filter.model. Those types now live in the filters package, and the enum there is called FilterOptionType rather than FilterType. So I need to point the imports at filters.FilterOption, filters.FilterOptionType and filters.SortingOption and change the callback parameter type to match. I don't want to keep a typealias or an adapter back to the old package, because that would leave two names for the same concept.

The body probably reads fields such as the option's type and passes them to onFilterOptionClick, so it should compile unchanged as long as the new FilterOption exposes the same properties. I still need to check that. Callers of FilterSortMenu also pass lambdas typed against FilterType, and those need a look too. The main check is that the project compiles, and a preview or UI test confirming that clicking an option reports its FilterOptionType would be enough.